The browser screen repeats the same small routines in many places. "Go forward in the current web tab" appears verbatim in the forward button handler, the configurable action dispatcher, and the edge-swipe handler. "Make a web tab, hook it to this screen, add it to the tab list" appears four times, and "make a home tab and add it" three times. The copies have to be kept in step by hand, and one slip (say, forgetting to set the browser controller) would give a tab that quietly misbehaves. I want each routine written once, with the same behaviour everywhere.

Right now, going forward is written three times: in `binding.forwardButton`'s click listener, in the `2 ->` branch of the action dispatcher, and in the else branch of `setSwipeNavigation`. Each one casts `TabRegistry.currentController` to `WebViewManagerView`, takes `current`, and calls `goForward()` only when `canGoForward()` is true. The dispatcher does it through its local `web` variable, the others cast inline, but the result is the same. Going back already has a single `goBack()` that all three callers use. Forward never got one, which is why it was copied.

Tab creation has the same problem. `openNewTab`, `openBackgroundTab`, `handleLinkClick` and `getTabHost` each build a `WebViewManagerView(requireContext(), null, 0)`, call `setBrowserController(this)`, and then `TabRegistry.INSTANCE.addController`. Home tabs are built as `HomeGridLayout(requireContext())` plus `addController` in the startup path when `TabRegistry.controllers` is empty, in the tab-close fallback, and in `goHome`. None of the copies differ in substance. The risk is future drift: a web tab missing its controller would not get the callbacks this fragment handles, such as `handleLinkClick` and `showCustomView`.

My plan is to add a public `goForward()` next to `goBack()`, with exactly today's guarded body, and point all three callers at it. It is public like `goBack()` and `goHome()`, because other code probably triggers navigation the same way. For creation I'll add two private helpers. `newWebTab()` builds the web tab, sets the controller and registers it. `newHomeTab()` builds the home grid and registers it. Selecting the new tab stays with each caller, because callers want different things. `openBackgroundTab` only selects when `foreground` is set and otherwise calls `updateTabState(true)`. `getTabHost` selects immediately. `handleLinkClick` selects before handing the WebView to the transport. If the helper selected the tab, the background-tab case would break.

The order of operations has to stay as it is. In `handleLinkClick`, the tab must be registered and selected before `resultMsg.obj`'s transport gets `tab.current` and the message is sent. The helper keeps that, because it finishes registration before returning. In `getTabHost`, `also { selectTab(it) }` on the helper's result keeps the old sequence: build, set controller, register, select. In the close path, the `next ?:` fallback still builds a home tab only when there is no next tab. In `goHome`, an existing `HomeGridLayout` is still preferred over making a new one.

One thing to watch is the dispatcher's local `web`. Branch 2 no longer uses it, but other branches further down the `when` may still need it, so I'll leave it in place. The swipe handler's behaviour is unchanged: back goes to `goBack()`, forward goes to `goForward()`, and nothing happens when there is no forward history or the home tab is showing.

Tests should pin down the following. The forward button, action 2 and a right-edge swipe all advance the current WebView only when it can go forward, and do nothing on a home tab. Every web tab created through `openNewTab`, `openBackgroundTab`, `handleLinkClick` and `getTabHost` has this fragment as its browser controller and sits in `TabRegistry.controllers`. A background tab with `foreground` false does not become current. Closing the last tab, starting with an empty registry, and `goHome` with no home tab each leave exactly one new registered `HomeGridLayout` selected.